The youth work update fragment can crash when the user leaves the screen while the header image is still loading. The background thread that fetches the image throws once the fragment is detached. The image load should be skipped quietly when the screen is gone, and the app should not crash.

In the fragment's background Runnable, the code calls getActivity() twice. The first call passes it to ImageCacheUtil.newInstance to fetch the header image from the uploads URL. The second call posts the result back with runOnUiThread. If the fragment detaches before or during the load, getActivity() returns null. That null is either passed into the image cache or dereferenced for runOnUiThread. The existing comment notes that the surrounding try does not cover this thread, so the exception takes down the app.

I plan to read getActivity() once into a local final Activity, return early if it is null, and then use that same reference for both the cache and runOnUiThread. Reading it once stops a race in which the first call succeeds and the second returns null. Wrapping the body in a try/catch would only hide the failure. I also need to import android.app.Activity. A test should detach the fragment before the thread runs and check that nothing throws and no UI update is posted.